OfflineCertificationViewModel resolves the dependency it keeps as its order repository through the wrong lazy provider. It should get the upload service binding, so the offline certification flow talks to the right backend service. Otherwise uploads and order calls could hit an unsuitable or mismatched object.

Today OfflineCertificationViewModel builds several lazy dependencies from the root scope, one per provider: ExpressRepoLazy, ScServiceLazy, AddressRepoLazy and others. The orderRepoLazy field is wired to ScServiceLazy. By its name, that provider returns a different service from the upload service this view model actually needs. Related view models are being aligned at the same time; OnlineCertPublishViewModel, for example, gets an upload service provider for its lazyService. So I'll switch this field to UploadServiceLazy, keeping the same scope, the nulls for qualifier and parameters, and the same thread-safety mode.

Renaming the field is tempting, but I'll leave orderRepoLazy as it is to keep the change small. I still need to check every cast done on orderRepoLazy.getValue(). A cast to the old service type would throw ClassCastException at first access, much like the unchecked casts in OrderDetailActionListener. A test should resolve the view model against a module that binds the upload service, and assert that the object orderRepoLazy returns is that instance.